The background job that checks how many market-data API calls remain is written against types that do not match the rest of the app. It expects a custom response wrapper and a JSON class with getObject/getNumber accessors, reaches services through App.instance, and ends with Result.c() or Result.b(), whose meaning is unclear. It should read the rate-limit endpoint through the same Retrofit service and Gson JSON the app already uses, then do four things: store the call counts, refresh the app's limit status, log the low-limit analytics event, and report success or ask WorkManager to retry. That lets the app notice when its calls are running low.

Today doWork calls getRateLimit() on App.instance.getCryptoCompareApi() and executes it, printing any IOException. When the response check passes, it reads "Data" and then its "calls_made" and "calls_left" objects, taking hour, day and month from each as ints that default to 0. If leftMonth < 1000 or leftDay < 1000, it logs an ApiLimit event with all six numbers. It then writes "ccCallsMade" and "ccCallsLeft" to Prefs as comma-joined triples, refreshes the limit status, and returns Result.c(). Otherwise it returns Result.b().

The problem is that none of this matches what the code actually works with. getCryptoCompareApi() on AppRoot returns an ExchangeApi built with Retrofit, so execute() yields a retrofit2.Response, and the body is presumably a Gson JsonObject. The ApiResponse wrapper, getObject and getNumber(...).getInt() are not Gson's API. The names c() and b() are unclear. Going by the branches, c() is the success path and b() is the retry path, so they become WorkManager's public Result.success() and Result.retry().

I could keep the worker unchanged and write an adapter that provides getObject and getNumber over Gson. But getAsJsonObject and get(...).getAsInt() map one to one onto the current reads, and an adapter would be one more layer around a very small parser. Services also move from App.instance to App.appRoot, since AppRoot is where getCryptoCompareApi and the limit refresh belong. For the analytics event, I switch to putLong. The ints widen without loss, and the explicit typed method avoids relying on an overloaded put.

The semantics differ in a few places, and I want to note them. Gson's getAsJsonObject casts, so if "Data" or one of the calls objects is present but not an object, it throws instead of returning null. The null checks that stay in place then never fire, since has() already rules out a missing key. get("hour").getAsInt() throws on a JSON null or a non-numeric string, while the has() guards only cover missing keys. The event sits inside the has("Data") block, so a body without Data logs nothing. The zeros are still written to Prefs in that case, and the refresh still runs, exactly as before. After an IOException the response stays null. I expect the unchanged response check sends that case to retry, but I should confirm the check covers both null and unsuccessful responses.

Other code needs to change with this. AppRoot needs refreshApiLimitStatus to read the stored counts back into a low-limit flag, which means a static reader of those Prefs strings on the worker side. A start-up task has to schedule the worker as unique periodic work with KEEP and a connected-network constraint. The worker keeps its (Context, WorkerParameters) shape so WorkManager can instantiate it. I still need to check that the JsonObject imported from unnamed has no other callers left in this class.

Tests should feed a fake rate-limit body with Data.calls_made and calls_left and check four things: the exact Prefs strings, the success result, that the event fires at leftDay 999, and that it does not fire at 1000 with leftMonth also at 1000, since the comparisons are strict. They should also check that an IOException yields retry and that missing hour, day or month keys produce zeros.